The plan model classes in the MyPlan library package have been renamed. The current-plan payload type is no longer MyPlanData but MyPlan, and the related response and trial-status types have new names as well. CurrentPlanFragment still imports and overrides its view callback against the old type, so it no longer lines up with the renamed model and the presenter's view contract. It needs to accept the renamed plan type so the current-plan screen builds and keeps showing the user's plan.

CurrentPlanFragment imports drarorex.library.MyPlan.MyPlanData and overrides a(MyPlanData myPlan). That method is where loaded plan data arrives. It first asks EvdezoCrashReporter.getPatch for a patch keyed on the method name and parameter class, then fills the list. The load path hides the CardView and starts the shimmer, and according to the comment a(...) undoes both. In the library package the plan type is now MyPlan. The API service now returns MyPlanResponse and UpgradeModelsResponse, and the trial switch map uses CardStatusType. The old name therefore no longer resolves here.

The fix is a straight rename. I update the import, the override signature and the class literal passed to getPatch. The lookup key has to change along with the signature. If it kept MyPlanData.class it would fail to compile, and even a stale key would stop matching the method. I also update the comments in onDetach and in the loading path that refer to a(MyPlanData), so they stay accurate. Behaviour stays the same apart from the type name. The null checks for a detached listener and the visibility toggling are left alone.

Other places still need a look. The view interface that declares a(...) and CurrentPlanPresenter probably also pass the old type and must match. Any patch metadata keyed on the old parameter class also needs checking. A test should confirm that a MyPlan result reaches a(MyPlan), that it restores the content and stops the shimmer, and that a late result after onDetach does not touch the null listener.